HistoryRequestHandler tests for blank data and context with a project-local string helper, app.text.StringUtils. Other parts of the app are moving off their own string helpers onto the Kotlin standard library. This handler should do the same, so one blank-check definition is shared and the local one can probably go.

Today handle() forwards a SocketMessage only when both data and context are non-null and not blank. The blank test comes from app.text.StringUtils.isBlank. Other classes are switching their isBlank, split and toLongOrNull calls to kotlin.text.StringsKt, which includes BaseMessageHandler in the same package area. So this handler is one of the few still holding onto the local helper. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank in both places. The null checks stay in front because StringsKt.isBlank is non-null-safe, and the condition is otherwise unchanged.

The edge case is what counts as blank. If the old helper treated whitespace the way the Kotlin function does, behaviour is unchanged, but I still need to check that. Then I search for other users of app.text.StringUtils before deleting it. A test should show that null, empty or whitespace-only data or context skips the history callback, and that non-blank values for both proceed.